The null checks in ActivitySecondProvider and the other providers go through helpers on getLayoutId with unclear names. Nobody can tell which call guards a parameter and which guards a returned value. The checks should read as standard Kotlin null checks, so the providers are easy to follow and keep their current null-check behaviour.

In ActivitySecondProvider.get, the retrofit instance from provider.get() is checked with getLayoutId.AudioAttributesImplBaseParcelizer. The result of registerForActivityResult(SubtaskUploadApi.class) is checked with getLayoutId.MediaBrowserCompatItemReceiver. Both calls pass an empty message. Going by their placement, the first behaves like a parameter check and the second like a check on a returned expression. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, which states that intent. The explicit NullPointerException check on subtaskUploadApi stays as it is. The o.getLayoutId import goes away here because nothing else in this file uses it.

The same swap has to happen in the sibling providers, in RetrofitProvider and in FaceHeadPoseModel. FaceHeadPoseModel still calls getLayoutId.setSplitBackground, so getLayoutId may have to stay reachable there. A test should pin down that a null api from registerForActivityResult still fails in get() rather than being returned. It should also pin down that a non-null api comes back unchanged.